When a cashier keys a partial amount on the number pad and then presses Fortress Pay, the card should be charged exactly that keyed amount, to the cent. Today there is no check that this holds, so a part-payment could take the wrong amount from a customer's card unnoticed.

Only a test changes here, so I am pinning down behaviour rather than fixing code. The keyed amount lives in ePOSApplication.qty as a string of cents ("435" meaning 4.35). Pressing the Fortress Pay button (screen 5, id 1901) should create one tender for that amount and debit the card by the same number of cents. The setup has a trap: after the card is scanned, a discount is applied and the payment screen refreshes, and that refresh probably clears the keyed amount. So I wait for orderFinancials to fill in, pause, and idle the Robolectric main looper before setting qty. If I set qty first, the refresh could wipe it and the tender would silently become the full balance.

The test waits for the order to have one tender, then asserts that the tender total is 4.35 within 0.001 and that the card balance is 5000 − 435 in cents. Checking both the order side and the card side catches rounding or unit slips between dollars and cents, the most likely errors here. The 0.001 tolerance is only there for the tender total; the card balance is compared exactly.